In the outpatient payment flow, a bill paid with the visit card appears under "已缴费", but there is no way to open it from there and see when it was paid. Users need to open a paid bill's details and see today's payment date, so they can confirm when they paid.

The test already pays a bill by card and then checks that "内科 李医生" moves from the unpaid list to "已缴费". The paid list is probably missing a "查看详情" action, or its detail screen does not show when the payment happened. The natural fix is to record the payment date at the moment the bill is paid and show it on the paid bill's detail screen. I should not hardcode a date. The date should come from the actual payment, which keeps it consistent with the rest of the pay flow. The detail screen for a paid bill probably needs its own action, and the bill model probably needs a paid-date field. Both still need a look.

The test should open the paid bill's details and check that LocalDate.now() appears in its ISO format. The format has to match whatever the screen renders. Because the test now goes one screen deeper, it needs two back presses before it taps "就诊卡充值". The remaining card balance of 236.00 must stay unchanged, which confirms that opening the details does not charge the card again.